When a user opens the friend picker from the refer screen, selects a contact, and then taps the toolbar's back arrow, the picker should close without handing any selection back. Today it seems to return the pick anyway, as if the user had pressed done.

In AddFriendActivity's options-menu switch, the home case hides the soft keyboard and calls onBackPressed(). It has no break, though, so control falls through into the action_done case. That case returns a result whenever usernamelist is non-empty. So after a row has been selected, the back arrow probably sets an OK result carrying the picked emails. A cancelled pick then gets treated as a confirmed one. The fix is to end the home case with a break so the done logic never runs on that path. I'd rather do that than move or duplicate the result-setting code. The done branch stays as it is.

In ReferTest, I reset the contacts and emails cursors and open the picker again from the "to" field. I wait for its two rows, tap one so the list isn't empty, and then fire android.R.id.home. The test should assert that the result code is RESULT_CANCELED. That covers the one case that matters, where a selection exists when back is pressed.